The presenter injectors in the ui.other package still supply an ApiService for their network field. The presenters now depend on SimpleApi from the httpdata package. Because the two types no longer agree, the injection code no longer lines up with the presenters it fills. ExpertDetailsPresenter's injector needs to provide and assign a SimpleApi to expertApi. Its behaviour and null handling should stay as they are, so the dependency graph compiles and the presenter gets the client it expects.

ExpertDetailsPresenterInjector holds a Provider of ApiService from the api package. Its constructor and create() accept that provider. injectMembers null-checks the instance, then casts the provider's get() to ApiService and assigns it to expertApi. injectRepository does the same assignment with no null check. The presenter's expertApi field is probably now typed as SimpleApi, so the cast and assignment no longer match. Every signature mentioning ApiService has to move to SimpleApi. That covers the provider field, the constructor, create(), injectRepository's parameter, the two casts and the import. The class comment should say SimpleApi too.

I could drop the casts, since Provider<SimpleApi>.get() already returns the right type. I keep them to make a minimal type swap that matches the sibling injectors. Those are the Hospital and PrivateDesignerClass injectors, which get the same treatment. The null check in injectMembers stays. injectRepository stays unchecked: a null instance still fails on the assignment, which is documented behaviour.

Another injector imported ApiService from a different package, data rather than api. Its update is a separate concern, but every caller constructing these injectors must now pass a SimpleApi provider. The component and module wiring still needs a look, to confirm a SimpleApi binding exists. A test should check two things. First, injectMembers assigns the provider's SimpleApi instance to expertApi. Second, a null instance still throws NullPointerException with the existing message.